Building a TrainInfo feature with a null normalization crashes with a NullPointerException when tokens are processed. A null normalization should be a valid choice: known tokens would get their raw counts from the training file as feature values. The TrainInfo test should check this as well as the normalized values it already covers.

In TrainInfo's processing code, the lookup checks `getNormalizedMap().containsKey(token)` and then reads the value from that same map. When normalization is null, the normalized map is never built, so the first call throws. A code comment already admits this. I could build a pass-through normalized map when normalization is null. It is simpler to decide membership with `getFrequencies()`, which holds the raw counts either way. I then read from the normalized map when it exists and from the frequencies when it does not. The rest of the path, including the feature value string and the compact and case-sensitive branches, stays as it is. Membership now comes from the frequency map. I am assuming the normalized map has the same keys, which still needs a look where it is built.

For the test, testLabelRules already builds a TrainInfo with NORMAL normalization over "budapest Pécs van ez". I will add a second feature built with null normalization over the same input. It should expect raw values 3.0, 2.0, 2.0 and 1.0, and budapest should still get its B-LOC label. That checks both the crash and that the raw counts come out. I will also update the class Javadoc and the method Javadoc to mention raw counts.